The alertMessage test helper throws a ClassCastException or NullPointerException when the latest dialog is missing or is not an AlertDialog. That breaks polling in waitFor. It should instead report no message, so tests can poll for an alert text without extra guards at each call site.

Right now alertMessage casts ShadowDialog.getLatestDialog() straight to AlertDialog and reads the message TextView. If no dialog has been shown yet, the latest dialog is probably null and the call throws. If some other dialog is the latest one, the cast fails. For that reason the wrong-password test wraps its waitFor condition in an instanceof AlertDialog check before it calls alertMessage. Every caller that polls has to remember that guard. The same helper is copied in ParcelTest, so that copy has the same issue and needs the same fix.

I'll move the guard into the helper. When the latest dialog is not an AlertDialog, it returns an empty string. Because instanceof is false for null, this one check covers both the missing and the wrong-type cases. Callers that compare against a specific message then just see a mismatch and keep waiting, so the condition in the wrong-password waitFor can drop its own instanceof check. A test should still pin down that the message text matches once the alert appears.